The gallery grid adapter still builds its thumbnail URLs from the old image-mode type of the toolbox image library. The other list adapters use the library's image-size model. Bring the gallery grid onto the same model, so it compiles and requests thumbnails the way the rest of the app does.

Right now GalleryGridAdapter imports ImageMode from the toolbox's image type package. In its view setup it calls ImageUrlBuilder.buildUrl(item.getSrc(), ImageMode.THUMBNAIL) before assigning the image to the TitanImageView. The other adapters are moving to ImageSize from the image model package, with THUMBNAIL and SCALE_TO_WIDTH, and all of them go through ImageUrlBuilder.buildUrl. This adapter probably no longer compiles, or no longer matches buildUrl's expected argument type, while it keeps the old enum. The fix is small: swap the import and pass ImageSize.THUMBNAIL. I keep the builder call and the view holder code as they are.

The image loading chain that follows the URL still needs a look. In other adapters, url(...).load() and setImageUrl(...).load() turn into load(...).show(). If TitanImageView's API changed in the same way, that call here has to follow. A test, or at least a build check, should confirm that the grid still asks for the thumbnail size for each item's src.